The test suite checks the first-launch consent screen twice. StartTest builds a SplashActivity, opens the UserConsentDialog and checks its texts. LoginTest then runs the same launch again before it taps agree. This duplicate setup makes the suite slower and harder to maintain. The consent-screen check should exist only once, in the flow that already reaches that screen, and keep the same coverage.

StartTest has a test, firstStartOpensTheConsentScreen, that builds SplashActivity through Robolectric, follows it to UserConsentDialog with next, and asserts that the texts include "《用户协议》", "《隐私政策》", "同意" and "不同意". LoginTest's agreeingActivatesAndOpensLoginThenTheNextLaunchOpensMain starts with exactly the same two steps before it clicks tvOK. The only thing the StartTest case adds is the text assertion. Moving that assertion into LoginTest, right after the consent dialog is obtained, keeps the coverage and drops one full splash launch.

I could keep the standalone test for clarity. But then the splash-to-consent path is exercised twice, and keeping both in step has a cost. After the move, StartTest no longer uses next, SplashActivity, UserConsentDialog, assertTrue or Robolectric, so I delete those imports. I keep texts, waitUntil, click and launchMain because the remaining tab test probably still needs them. LoginTest needs assertTrue and texts available, and I should check that they are imported there. The merged test should pin down that the dialog shows all four strings before agree is tapped, so that a missing label fails before any login navigation happens.